Code that needs the current user's id still reads it from the old UserSession class. Some of it imports that class as app.user.UserSession and some as user.UserSession. Every such read should go through the common environment manager, one shared source for the logged-in user's identity.

VoiceMixRepository.queryMixIds builds a raw SQL selection on ai_voice_opus. It filters by voice_id and by the user id from UserSession.getUserId(). Many other classes read the same value, and some read the token or login state, through UserSession under two different import paths. These include RecentListenDao, UgcTaskStore, MvPlayUrlFetcher and AvatarCacheChecker. I want all of them on CommonEnvManager, which offers getUserId, getToken and isLoggedIn. That puts user identity behind one accessor instead of two scattered import paths.

Here the change is only the import and the one call inside the selection string. The query text, the mix_id column and the cursor handling stay the same. I am not turning the concatenation into bound arguments. That would widen the scope beyond a source swap. I should confirm CommonEnvManager.getUserId() returns the same type and value as before, probably a long. A string-concatenated id, a file name, a cache key or an equality check against an author id would otherwise quietly change behavior. A test should check that queryMixIds still returns only the current user's mix ids for a given voice.